The experience page header misbehaves when it is bound again. An image header that was once a video can stay hidden, or the empty placeholder can show on top of it. Each rebind to a new video adds another video player observer, and the earlier ones are never cleaned up. The info container also reports a click analytics event on every bind, even when nobody taps it. The fix should show the right media on rebind, keep only one active video observer, and report clicks only when the user actually taps.

In the header observer, the ImageData branch loads the image into mediaBlock.mediaImage but never sets its visibility. Other branches probably hide it or show emptyMediaView. If the view is recycled or rebound from a video or empty state, the image stays invisible or sits behind the placeholder, so I make mediaImage VISIBLE and emptyMediaView GONE here. In the video branch with a url, a new ExperienceMediaVideoVM is created and registered with owner.lifecycle each time, but any earlier mediaVideoObserver is left alive. The existing comment says the no-url path releases the earlier observer, so the url path needs the same handling. I release the stored observer and remove it from the lifecycle before creating the new one. When no observer exists yet, the null-safe let does nothing.

For tracking, trackClick(containerData) is called directly during bind, next to trackImpression, which means every bind counts as a click. Impressions do belong in bind. Clicks belong in the listener. I keep the MultiActionClickListener but wrap it in a lambda that calls trackClick and then delegates onClick, so the existing action behaviour stays the same. Tests should check that a bind alone records one impression and no click, that a tap records one click and still runs the action, that rebinding with a new video url leaves one observer registered, and that binding an image after a video shows the image.